The LDC response classes, GetFederationDeploymentResponse among them, still type their data payload against model classes under cn.com.telnonor.api.provider.ldc.v1_0.model. Those model types now live under cn.com.telnonor.api.ldc.v1_0.model. The responses should reference that package so they compile and hand callers the current model types.

GetFederationDeploymentResponse holds one field, data, typed with the fully qualified cn.com.telnonor.api.provider.ldc.v1_0.model.FederatedDeployment. getData returns that field as stored, or null if setData was never called, and setData takes the same type. The model package has moved out from under "provider", so these references have to follow it. I keep the fully qualified style rather than adding imports. It matches how the class is written today and keeps the edit to the package prefix in three places: the field, the getter's return type and the setter's parameter. The Javadoc and the behaviour stay the same.

The same prefix appears in many sibling responses. ListFederationDeploymentResponse, GetFederationNamespaceResponse, GetSpannerClusterResponse and the cluster list responses all need the same rename, including inside java.util.List generics. I'll still search the rest of the project for leftover "api.provider.ldc" references. Compiling is the main check. A small round-trip test through setData and getData, plus a null check before any set, would fix the accessor contract.